The image loader and the asset-copying helper each carry their own identical loop that copies one stream into another and closes both. The duplication should go, leaving one shared copy routine so a fix to stream handling lands in both places.

Right now, when the cached file for a URL does not exist, `ImageLoader` opens the URL stream and a `FileOutputStream` on the cache file. It copies through an 8192-byte buffer while `read` returns more than zero, then closes both streams in a finally block. `FileUtils.copyAssetFile` has the same loop and the same finally block. I'm moving that body into one package-private static `copy(InputStream, OutputStream)` in `FileUtils` that closes both streams. Both callers then become one-liners. Putting it in `FileUtils` instead of `ImageLoader` fits, because that class already owns file helpers and both callers are in the same package.

Behaviour should stay the same, including the existing quirks. If `in.close()` throws, `out` is still left unclosed, exactly as before. If opening the output fails after the URL stream opened, that input is also left open, as before, because both streams are created before the copy call. The `IOException` still reaches the caller's existing catch block. A test should check that the bytes copied match the source and that both streams end up closed.